On the session summary, the daily reminder offer shows a practice time, but tapping that time does nothing. The user can only accept the shown time or decline. Tapping the time should let the user pick a different reminder time before accepting, so the reminder fits their own schedule.

This file keeps the lines of FlashcardSessionActivity that are not yet in src/main/java, in order, with blocks separated by "// ----". One of those blocks is the reminder-time picker: `time.setOnClickListener(new VerbActionListener(this, time, (byte) 5))`. Because it sits only here, the real reminder offer fills in the time's text and content description, but the time view never gets a click listener, so the picker can't open. The fix is to set that listener in the activity, right after the content description and before the "not now" and "remind me" listeners. Then I remove the block from this file and update the header comment so it lists only the Snackbar action's internals, the autoplay, the tense-guide button and the missed form's speaker (kind 4). Writing a new picker handler would duplicate VerbActionListener kind 5, so I reuse it.

The listener gets the same `time` view whose text it probably updates. I still need to check that kind 5 saves the picked time where the "remind me" handler reads it. A test should cover accepting the offer with the default time. It should assert that practice_reminder_enabled and practice_reminder_offered are set, that practice_reminder_time is "19:00", and that the offer's view is gone.